The image loader's shared bitmap cache is read and written from loader threads while the cache-clear task walks it, recycles each bitmap and clears it. Concurrent access can throw or return a just-recycled bitmap, so every cache access needs to be consistent.

Right now the loader checks `bitmapCache.containsKey(url)` and then calls `get(url)` as two separate steps. It also calls `put(url, target_.bitmap)` after `BitmapFactory.decodeFile`. Meanwhile `CacheClearTask` iterates `ImageLoader.bitmapCache.entrySet()`, recycles each value that is not already recycled, and then clears the map. None of these steps share a lock. A put during that iteration can probably cause a concurrent modification failure. A clear between the containsKey and the get can hand back stale state. A reader can also pick up a bitmap that the clear task is about to recycle.

Swapping the map for a concurrent map would cover single operations. It would not make recycle-then-clear atomic with respect to readers. So I'm locking on the `bitmapCache` object itself around the check-and-get, the put, and the whole iterate/recycle/clear block in `CacheClearTask`. `taskMap.clear()` stays outside the lock.

One gap remains: a bitmap obtained just before a clear can still be recycled afterward while it is in use. A test should run puts and reads concurrently with `CacheClearTask.run()` and expect no exceptions.